IntByteHashMap's constructor takes a default value, but get() ignores it for missing keys and returns some shared defaultValue instead. A caller who builds a map with a chosen default should get that value back for absent keys, so the map behaves as its constructor promises.

Right now the IntByteHashMap(byte defaultValue) constructor only checks the capacity argument and then discards defaultValue. get() looks up the key with indexOf and, on a miss, returns a field called defaultValue that its own Javadoc describes as "the shared static defaultValue". Passing something other than zero therefore does nothing. That field's declaration probably lives elsewhere in the class and still needs a look. If it is static, no-arg and byte-argument instances can't differ from each other.

I'll add a private final byte missingValue, set it in the byte-argument constructor, and have get() return it on a miss. I'm adding a new per-instance field instead of reusing the static one, because reusing it would let one map's default change another's. The no-arg constructor passes (byte) 0, so its behavior stays the same. The Javadoc needs updating too. Tests should build a map with a nonzero default, check that a missing key returns it, and check that a stored key still returns its own value.